In the startup popin screen's onCreate, the validated view model built from the fetched popin data is held in a local called popinInfo2. That name says nothing about what the value is. It also reads like a sibling of popinInfo, the raw data it was built from, and of the activity's own popinInfo property. Readers have to trace the construction to tell the three apart. The local should get a name that says it is the view-ready popin. Behaviour must not change at all: the same validation, early finish, image loading, title, click handling and auto-close timing.

Right now onCreate reads the raw popinInfo and pulls out its imageUrl. It builds a StartupPopinInfoView only when popinInfo is non-null, the duration is non-null and greater than zero, and the image URL is not null or empty. It stores that result in popinInfo2. If the result is null, the activity finishes and returns. Otherwise it assigns the result to this.popinInfo. Inside lifecycleScope.launch it then uses the same local for four things: the image load, the toolbar title, the redirect link in the click listener, and the delay of displayDuration * 1000 passed to handler.postDelayed. The trouble is only readability. The "2" suffix hides the fact that this value is the view type. In this one block, popinInfo already means both the raw local and the activity property.

I am renaming the local to popinInfoView, which matches its type, StartupPopinInfoView. I considered renaming the raw local or the property instead, but that would widen the change to other parts of the activity, such as onResume reading the lateinit. Keeping the rename to this local keeps the edit mechanical. I need to update every use: the null check, the property assignment, and the four reads inside the coroutine. The one in the click listener is easy to miss because it sits inside the nested lambda with the return@setOnClickListener. The comments still fit as written. The same kind of unclear-name cleanup is happening in other classes in this pass, such as the short locals in the fragment, catalog view model and pick-up point activity.

Since nothing about behaviour changes, there is no new logic to test. Any existing test should still pass unchanged. That covers the activity finishing when the duration is not positive or the image URL is empty, the title falling back to "", and the auto-close firing after the duration in milliseconds. A compile confirms no stale reference to popinInfo2 is left behind.